Copying routines and triggers between schemas goes wrong whenever a schema or routine name holds characters that mean something in regular expressions or in replacement strings, such as a dollar sign, a dot or brackets. A name like "A$B" can throw an exception during replacement or silently match the wrong text. A routine named P1 also gets its name rewritten inside longer identifiers like P10. Trigger handling also fails with a class-cast error when it turns its dependencies into an array. Names should be treated literally, only whole routine names should be replaced, and trigger dependencies should be processed without crashing.

Today the header rewrite in the routine code builds a regex by pasting srcSchema.getName() and routineName straight into the pattern. A negative lookbehind keeps a closing "END name" from being touched, and replaceFirst puts in either the bare routine name or "target.routine". replaceSchemaNames works the same way. It pastes the source schema name into a pattern of leading whitespace, the name, then a literal dot, and passes the target schema name as part of the replacement string. If that first pass changes nothing, it tries again with the schema name in double quotes.

The trouble is that identifiers are used as pattern syntax. A dot in a name matches any character. A "$" or "\" in a target name is read by the replacement engine as a group reference or an escape, so it can throw or drop characters. The routine regex also ends on the name with no right-hand boundary, so for P1 the text "P10" would match and become "T.P10" when it should not change. The fix is to wrap each identifier in Pattern.quote inside patterns, pass replacement text through Matcher.quoteReplacement, and add a negative lookahead for a word character after the routine name. The left side already has \b, so I only need the right side. I use a lookahead instead of another \b because a \b after a quoted name ending in a non-word character would behave oddly. The lookahead just says "no word character follows".

In replaceSchemaNames I quote only the identifier pieces. The surrounding " " and "." or "\"." are literal text and contain no special characters. I need to check that findAndReplace passes replaceStr into a Matcher replacement call and does not use it as plain text; if it uses it as plain text, quoting would add stray backslashes. getPatternMatcher probably compiles with CASE_INSENSITIVE, since the comment says the schema is case insensitive. Pattern.quote works with that flag because \Q...\E still folds case.

The trigger code casts the result of getDependencies().toArray() to Dependency[]. The no-argument toArray returns Object[], so the cast fails at runtime. Passing new Dependency[0] gives an array of the right type. Nothing else in that loop needs to change.

Tests should check several things. Copying a routine from schema "S" when the body also mentions "SX.P1" and "P10" rewrites only the header. A target schema named with "$" copies through without error and keeps the "$". A source schema containing a dot does not match a different character in that spot. A quoted schema name is replaced with quotes kept. Copying a trigger with dependencies no longer throws a ClassCastException.